Searching the local network from the camera edit page does not seem to work: tapping the search button never shows the list of cameras found on the LAN. The page should show what the search finds, and picking an entry should fill in its UID and name. Only adding a camera through this page is covered by a test today. The search, renaming an existing camera and deleting one also need tests that check the backend's record, so that these flows cannot break silently.

The test class has one case today, addsACamera. It fills in the form, presses confirm and polls the backend through backendLists(name, uid). That helper walks /smarthome/api/device, looks in the set whose type is "3", and returns true only when both deviceName and deviceId match. A yes/no answer is enough for "was it added", but it cannot tell me what a record now holds, whether a record has gone, or give me a record to open in edit mode.

The search failure probably comes from how SDK events travel. ZwCameraBaseFragment sets the SDK up and passes onNotify events to onHandler through its main-thread handler. But the SDK notifies the application's current receiver, and nothing ever registers the page as that receiver, so the search results likely never reach it. My fix is to have the base fragment implement IHandlerLikeNotify. In onResume it calls setCurrentNotify(this), which hands the receiver on to the application when the application implements the interface. I register in onResume and not at creation because the receiver should be whichever camera page is in front. Coming back to a page should make it the receiver again without extra bookkeeping. I still need to confirm that the application really implements IHandlerLikeNotify and forwards notifications, and that getActivity() cannot be null there.

For the tests I am replacing the boolean helper with one that returns the matching camera as a Machine, parsed with Gson, or null when the UID is not listed. It matches on deviceId alone, so callers compare names themselves. With it, one helper covers added, renamed and gone. It also supplies the backend's own record to CameraEditFragment.newInstance with TYPE_EDIT, which edit mode probably needs for its ids. Failures of the HTTP call become an AssertionError, so a broken backend fails the test instead of being retried quietly inside waitFor. addsACamera keeps its check, now as a null test followed by a name comparison.

The search test has to initialise the SDK first, through JniUtil.initSDK with the application and AppConsts.LOG_PATH. It opens an add page for a camera of device type 5000 and clicks imv_search. It waits for an AreaCameraDialog to become the latest dialog, then clicks the first row of lv_area_camera. It asserts that edt_uid reads DRA100001 and edt_name reads 客厅摄像机. That depends on the test environment's fake SDK reporting exactly that camera on a search, which I need to check or add.

The edit and delete test takes DRA100001 from the backend, which means the environment must already have that camera seeded for the user. It renames the camera to 卧室摄像机, confirms, and waits until the backend shows the new name. Then it reopens the page from a fresh record, presses the toolbar's right button on toolBal and confirms the dialog. That dialog's btn_confirm belongs to the com.brirolor.code resources, not the app's. Finally it waits until the helper returns null. Because the rename wait dereferences the result directly, a missing seed shows up as an exception rather than a timeout, which is acceptable here.

One edge case: this test deletes DRA100001, which the search test also expects to exist. That is only fine if the SmartHomeTestEnv rule gives each test a fresh backend, which I should confirm. The class comment will also widen to cover adding, finding on the LAN, editing and deleting.